The profile presenter uses unclear local and field names: the view reference is called mActivitys, even though it holds a MySelfUi and not an activity list, and the list of image paths is called sa. These names make the presenter hard to read alongside the profile screen. Rename them to say what they hold, without changing any behaviour.

Right now MySelfP keeps its MySelfUi view in a field named mActivitys. The constructor argument is named mActivity, and the stored field is an activity-like plural, which is misleading. onSuccess uses this field when indexs is 1 to call setValues with the returned map. In the avatar upload path, a non-empty path goes into an ArrayList called sa, which is then passed to CompressPhotoUtils.CompressPhoto. I'll rename the field to selfUi and the list to paths. This matches the renaming pass going on in MySelfUi, InputCodeActivity and the adapter, where names like w, ty and cous are being made descriptive.

I'm only renaming here. The constructor still calls super(mActivity). The indexs branches stay the same, and so do the compression callback and the empty-path branch. Because mActivitys is private, nothing outside the class can reference it. Still, I should search the rest of MySelfP, including the parts I'm not editing, for any use of mActivitys or sa, so the code compiles. No new test is needed. The existing behaviour, setValues on index 1 and avatar compression for a non-empty path, should still hold.